The login screen's callback object no longer matches the presenter's view contract. It still marks several methods as overrides that the contract probably no longer declares, and it lacks the two callbacks the presenter now uses after a successful login or a social registration. As a result, the user's data is not fetched and the notification listener does not start once login finishes, and social sign-ups go untracked. After a login completes, the user's data and the live notification listener should start. A social registration should be recorded in analytics as a sign-up.

The anonymous view inside LoginFragment has these methods marked with @Override: onLoginFailed, startSseListener, onRetryDelayChanged, onLoginStarted, trackSignUp, enqueueUserWorkers and onLoadingStateChanged. The presenter's view interface probably now declares navigateToHome and showRegisterSuccess instead, and not those methods, so the class no longer fits the contract. I still need to confirm that against the interface. I want to keep the existing methods because they hold real behaviour: enqueueUserWorkers enqueues GetUserWorker, startSseListener calls enqueueListenSseWorker, and trackSignUp builds the analytics event. They just stop being overrides and become plain members that the new callbacks use.

For navigateToHome I call enqueueUserWorkers and then startSseListener. I deliberately do not close or navigate the host from here. As I understand the flow, the presenter sends the login broadcast before calling this, and the host closes on that broadcast. Navigating again here would probably duplicate work, and I'll document this next to the method. Re-entry should be tolerable: the user fetch is enqueued every time, and the GptSignUp work is unique with KEEP.

For showRegisterSuccess I forward the optional SocialNetworkingService to trackSignUp with SignUpCredentialType.EMAIL. A social sign-up registers the account's e-mail in LoginPresenter.buildSocialAuthRequest, so EMAIL is the accurate credential type even though the entry point was social. The UserData argument isn't needed for tracking, and importing it is the only other change it requires. trackSignUp already accepts a null network, so a registration without one still works.

A test should check three things. First, navigateToHome enqueues both the user fetch and the SSE listener work, and does nothing to the listener's navigation. Second, showRegisterSuccess reports exactly one sign-up with the EMAIL credential type and the network it was given, including null. Third, the remaining listener callbacks still reach LoginListener.